On the course list pages, if a page's view is torn down and rebuilt, for example after the fragment is detached and re-attached, switching to a subject with no courses no longer shows the empty page ("暂无同步课程"). The recreated view should behave like the first one and show its loading and empty states.

Right now `loadService` is a lazy property in `SourceFragment`. The first time it is used, it registers LoadSir on `view!!.source_recycler`. Lazy only ever runs once per fragment instance, but a fragment can outlive its view. After detach and attach, the fragment builds a new view and a new `source_recycler`, and `onActivityCreated` runs again on it. The cached `LoadService` still wraps the old recycler, so switching the status changes a view that is no longer on screen. That is why the empty page never appears.

The fix is to make `loadService` a lateinit and register it in `onActivityCreated`, right after the layout manager and adapter are set. Each new view then gets its own wrapper, and the retry callback still calls `refresh(true)`. I also need to update the doc comment to match.

One thing still needs a check: whether any code reads `loadService` before `onActivityCreated` runs. If it does, it would now fail as an uninitialised lateinit instead of registering LoadSir on the current view through the lazy initializer.

A test should detach and re-attach the fragment, pick a subject with no courses, and assert that the fragment's current view shows the empty text.